The assign-product search screen builds its Retrofit service through a seller-comparison client, `RetrofitProvider.getRetrofit()!!`. Other screens in the app go through different client helpers. Network calls should all come from one shared client, so that configuration lives in one place and no screen depends on an unrelated module's provider. The search request, its paging and its callbacks should behave exactly as they do now.

Right now `AssignSearchProductActivity` calls `RetrofitProvider.getRetrofit()!!` from `app.seller.comparison.network.client` to build its `ApiDetails` service. Then it runs `getSearchProductData` with the website id, store id, customer token, search key, `page++` and a page size of 10, subscribing on io and observing on the main thread. The problem is only where the Retrofit instance comes from. Other code uses `ApiClient.getClient()!!` or `ServiceFactory.createService(ApiConfig.ApiUrls, ...)`, and those are being moved to `ApiConfig.client` too. So I will use `ApiConfig.client.create(ApiDetails::class.java)` and import `app.network.ApiConfig` in place of the comparison provider. I am not making a local wrapper or keeping the old provider, because the point is one entry point. `ApiConfig.client` is a non-null property, so the `!!` goes away.

The request arguments, the schedulers, the `page++` increment and the `ApiSubscriber(this, false)` handling stay as they are. I still need to check whether `RetrofitProvider` has other callers and whether its base URL, headers and interceptors match `ApiConfig.client`. If they differ, search responses could change. A test should confirm that search still fetches 10 items per page, that the page advances on each call, and that results land on the main thread.